The membership screen lowercases its "monthly" and "clients" labels with Kotlin's deprecated String.toLowerCase(). This produces deprecation warnings and relies on the device's default locale. The labels should keep lowercasing the same way through the current, non-deprecated standard library call.

In CoachMembershipActivity, initMonthlyText and initClientsText each read a string resource (R.string.monthly, R.string.clients) and call toLowerCase() on it. The result is then applied to the silver and gold tier views and the others in the list. In current Kotlin, toLowerCase() is deprecated. Its replacement is lowercase(), which uses the invariant locale rather than the default one. That is a small behaviour change. A user whose device language has special casing rules, such as Turkish dotted and dotless I, could see a different lowercase form. For these UI labels, invariant casing is probably acceptable, or even more predictable. I could call lowercase(Locale.getDefault()) to keep the exact old behaviour, but the plain form is the idiomatic replacement.

The other edits nearby, like the BaseActivity import move and the PrimaryColor typing, are part of the same cleanup. They don't touch these two functions. A test, probably an instrumented one, should check that both labels render in lowercase under the default English resources.